The cartoon search test returns as soon as it has checked the detail screen's intent, while the search progress dialog may still be up and searches still running. The test should end only after that progress has finished, so no leftover work spills past it.

Today the test clicks a result and asserts that the next started activity is NewCartoonDetailActivity with a book_id of 1002, and then it stops. At that point the searches that raised the progress dialog are probably still answering from EngineTestServer. Whatever they do after the test method returns can run into teardown or into the next test, and that makes the results unreliable. Asserting the intent alone does not prove the screen has settled.

I will add one last wait with EngineTestServer.waitFor, polling until ShadowDialog.getLatestDialog() is no longer showing. That ties the end of the test to the visible end of the search progress, which is better than a fixed sleep. One edge case needs a look: getLatestDialog() returns null if no dialog was ever shown. I expect the search flow always shows one, but I should confirm it. The test then pins down that the progress dialog actually closes after the results come in.